In POSN's reference number dialog, editing the tax reference number in the middle is broken. After each keystroke the caret jumps away from where the user typed, so inserting or correcting a character inside an existing value does not work. The caret should stay right after the typed character, and full-width characters should still turn into half-width ones.

Today the key listener on taxRefNoTextField calls setText(EpbStringUtil.SBCToDBC(getText())) in both keyTyped and keyReleased. It does this every time, even when the conversion changes nothing. Replacing the document moves the caret, probably to the end, so a user who types "B" between "A" and "C" ends up with the caret after "C". Only a mid-string edit shows the problem, and there nothing visible happened except the caret moving.

I'll put the logic in one private helper inside the anonymous listener and call it from both handlers. It converts the text, and if the result equals the current text it does nothing, so the common case never touches the field. If the text really changes, it saves the caret position, sets the converted text, and puts the caret back at the lesser of the old position and the new length, so it can never be out of range. I am assuming SBCToDBC maps one character to one character; that still needs a check. The full-width normalisation before doCheckForOK stays as it is. The test should put "AC" in the field, set the caret to 1, insert "B", run the KEY_RELEASED listeners, and then check that the text is "ABC" and the caret is at 2.